The number-format options message keeps its state in fields called f0_ through f8_. Nothing links those names to the options they hold (locale, the digit limits, notation, numbering system, sign display, style, grouping). The numbering does not even follow the field numbers: strings come first, then ints, then the boolean. Reading or changing the class, or matching it against the field-number constants, is guesswork. The fields should carry names that say what they hold. The message must serialize, parse and default exactly as before, because other code and stored data depend on that format.

Today NumberFormatOptions declares one private field per option next to its FIELD_NUMBER constant. The constructor sets the five string fields to empty strings. In BUILD_MESSAGE_INFO the fields are listed by name, in field-number order, and the comment there says they are resolved by name at runtime. So the labels f0_ … f8_ are more than cosmetic: the runtime uses the strings in that objects array to find the Java fields. Their digits follow declaration type, not field number. That is why the array reads "f0_", "f5_", "f6_", "f7_", "f1_"… and gets hard to check.

I'll rename each field after its constant: locale_, digitFractionsMax_, digitFractionsMin_, digitIntegersMin_, notation_, numberingSystem_, signDisplay_, style_, useGrouping_. The same names go into the constructor and the objects array, and the array keeps its field-number order from 1 to 9. I keep the encoded info string as it is. The field numbers and types do not change, so the wire format should stay the same. A parallel table or comments mapping f-names to meanings would be an easy alternative, but it only moves the confusion around, and renaming the field itself is the only thing that fixes what the runtime looks up. The same cleanup is also going into PluralRulesOptions, DateFormatOptions, ReportLogEntryRequest and EventRecord, so the messages stay consistent.

The risk is a mismatch. If one string in the array misses its declared field, or two get swapped, it shows up at runtime, not at compile time. Any accessors or builder methods further down the file that touch f0_ and the rest still need a look and must be renamed too. It is probably also worth checking that whatever shrinking configuration the project uses keeps these field names. A test should set every one of the nine fields, serialize, parse back and compare them. It should also check that a fresh instance still gives empty strings, zero ints and false for useGrouping_.